TextScreen passes raw numbers to Font.getFont and as the anchor argument of drawString. Readers have to remember the MIDP encodings to know which face, style, size or alignment is meant, and nearby comments have already got a face code wrong. The screen should state its font and text alignment by name, and it must look exactly as it does now.

In enter, TextScreen builds its font with Font.getFont(32, 0, 8). In paint it draws the body lines and the back-key label with anchor 20, and the right-aligned "page X of Y" footer with anchor 24. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Anchor 20 is TOP|LEFT and 24 is TOP|RIGHT. The code works, but the numbers hide what it means, and the PopupMenu comment shows how easily that goes wrong: it calls face 32 proportional, when 32 is the monospace face and proportional is 64. I am replacing each literal with the matching Font or Graphics constant, which gives the same values. I am not going to "fix" the face to proportional just because a comment elsewhere suggests it. That would change how the help text looks and how it wraps, because line breaking and lineHeight depend on this font.

The same cleanup applies to the other screens and renderers: JarInfoScreen, BoardRenderer, ConfirmScreen and PopupMenu. Where comments only decoded these numbers, they can go. The PopupMenu comment in particular should lose its wrong face description. Nothing should change at runtime, so a check only needs to confirm that the help screen still uses the monospace small font, that text wraps and pages the same way, and that the footer labels stay aligned top-left and top-right.